The main card list now has a "my card" header row above the group's cards. Tapping a card lands on the wrong entry: the selection toggles on the neighbouring card in select mode, and the popup opens with the neighbour's details. A tap on a card should act on exactly that card, both in select mode and when opening the popup. The click handling also has to build against the reworked database class, card list, group list and option-button types the rest of the main screen now uses. Otherwise this part of the screen does not compile.

In the main list's click handler, the R.id.main_bizcard_list branch takes the position that the ListView reports. It uses that position as an index into displayCards and the adapter in four places: toggleSelection, get(position) to read the contactId, displayCards.set, and bizcardPopupSet(position). That worked while the list had no header. The main screen now adds a "my card" view as a list header, and the new test expects getHeaderViewsCount() to be 1 and row 3 to be a specific card. So every position the listener gets is shifted by the header count relative to the data. The result is an off-by-one: the card below the one tapped is toggled or opened.

The simplest fix that keeps the rest of the branch unchanged is to subtract mainActivity.bizcardList.getHeaderViewsCount() from position once, at the top of the branch. Every later use then sees a data index. I could use getAdapter().getItem(position) through the header-wrapping adapter instead. But the branch needs an index for toggleSelection, displayCards.set and bizcardPopupSet anyway, so one adjustment is cleaner than converting in each place. Asking for the header count, rather than hard-coding 1, keeps it right if more headers appear later. The adjustment sits before the popup-is-showing check. That path returns early without using position, so nothing changes there.

One edge case: a tap on the header row itself would produce -1 after the shift. I still need to check whether the header's clicks reach this listener or are handled by the header view's own click handling. If they do come here, -1 would reach toggleSelection or displayCards.get. The group list branch is a separate ListView and I don't touch its positions.

The rest is keeping this file in step with the renamed types it calls. ContactCardDAO becomes BizCardDatabase; getInstance and getCardWithFields are still used here, so the refresh-before-popup call only changes its class. On the card list, the selected count used in the search hint is now checkedCount, in both places the hint uses it. On the group list, toggleGroup becomes selectIndex, getGroupType becomes getSelectedId and getGroupName becomes getSelectedName. The switch on group type keeps its shape: types 0 to 3 hide rename and delete, and other groups show them. On OptionButton, the call that was setIconVisibility is now setDividerVisibility. Judging by which options get VISIBLE or GONE, this controls the separator below each option, not an icon. The values passed stay the same: bulk SMS and delete get GONE, and rename gets VISIBLE in the default case.

The same renames reach the menu listener, which now uses BizCardDatabase and getCheckedNames. The main activity itself declares displayCards as CardList and cardSet as GroupList. I should make sure nothing else in the package still refers to the old names, since other files change too.

For tests, the important one drives the real activity with the header present. It stores several cards, taps the ListView at the row of a known card (its data position plus the header count), and asserts that the popup or selection refers to that card's contactId, not its neighbour's. In select mode, a tap on a card row should toggle that card, and the search hint should show the checked count. A group tap should change the listed cards and put the selected group's name in the hint.